In the customer details dialog for bottles in hand, tapping add with nothing entered can still send a request instead of asking for the products in hand, and the answer can depend on what an earlier tap saw. In the list of count fields, when rows scroll and get reused, a count can land on the wrong product or show another row's number. Each tap should judge only the current counts, and each field should show and update only its own product's count.

The add button's click handler walks bottlesinhand_countlist and sets check to "0" at the first non-zero count, but nothing sets check back to "1" before the loop. So the result carries over from whatever check held before: after one tap that found a count, a later tap with all zeros still passes, and with no product rows at all the loop never runs and check keeps its prior value. I reset check to "1" at the top of the handler so all-zero counts, or an empty list, give "1" and lead to the "Please enter your products in hand" toast. A test should press the dialog's add before typing anything and expect that toast.

In the adapter's bind, every bind adds a fresh TextWatcher to txt_bottlecount and never removes one. A recycled holder keeps the watchers of earlier rows, so one keystroke writes into several positions, and the field keeps showing the earlier row's text. I keep the current watcher on the holder in a new field, remove it on rebind, set the text from this row's list entry (blank when it is "0") before attaching the new watcher, so that setText does not write back through a watcher, and then add and remember the new one.